When the test driver closes an activity that still has a dialog showing, the dialog is left open after the activity is destroyed. Real Android dismisses a destroyed activity's dialogs. Tests that navigate back from such screens (e.g. Payment History) should not fail or leak windows because of this.

Right now `close` runs `controller.pause().stop().destroy()` in one chain. Robolectric does not tear down an activity's windows on destroy, so any dialog it showed stays in `ShadowDialog.getShownDialogs()` and keeps showing. Later steps can then see a stale dialog or hit a window tied to a dead activity. The system would have dismissed these dialogs, so the driver should do the same between stop and destroy.

To find the activity's dialogs, I walk each shown dialog's context down through `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. Dialogs often wrap the activity in a ContextThemeWrapper, so a direct equality check would miss them. I only dismiss dialogs that are still showing, and I leave dialogs owned by other activities alone. The merchant home test also gets a `settle(1000)` on Payment History before going back, probably so that screen's dialog is up before it is closed. That test should confirm that backing out returns cleanly to MerchantHomeActivity.